When a Xiaomi device answers a discovery hello, the service formats the packet's token and device id and then throws both away. Nothing gets logged and the device's address is not kept, so the service can't tell anyone where a discovered device lives. Each discovered device should be reported and remembered by its id.

Right now gotPacket calls Utils.printHexBinary on getCRC() and Utils.Int2Hex on the device id, but ignores both results. The handler is a no-op apart from catching exceptions. To fix that I keep those two strings, store _ipAddr in addrByUId under the raw getDeviceId() value, and log one line per hit. That line is the scanner's toString, then "found", the address, "id", the hex id and "token" with the hex CRC. The map key is the long device id, not the hex string, so that a get(long) lookup can match directly. Ids above 0x7FFFFFFF, like 0xF0000001, still key correctly because of that. The cast to int only affects the printed form.

The test should check that get returns 127.0.0.1 for both local fake devices and null for an unknown id. It should also check the exact log text, for example "Xiaomi broadcast scanner found 127.0.0.1 id 0102A0B1 token" followed by 32 zeros. When network settings aren't provided, get must still return null while the log line still appears. That gating probably lives in get, which needs a look.